Two problems on the action screen. First, pressing back while a recording is playing can still let queued sounds play and a save prompt pop up after the screen has gone. Second, images that already fit their box are decoded at a sixteenth of their resolution instead of full size.

The action screen schedules playback sounds on `timer` and posts `stopPlayingTask` and `inputTrackIDEditTextTask` to `handler`. Nothing cancels them when the activity goes away. So after back during playback, the timer keeps firing sounds and the posted task can still open the track-ID save dialog on a destroyed activity. I'll cancel the timer and remove both callbacks in `onDestroy`, before calling super. I'm using destroy rather than `onPause`, since pausing shouldn't throw away a recording in progress. A test should press record, tap two instruments, start playback, press back, and drive pause, stop and destroy. After the loopers idle, no alert dialog should exist.

`calculateInSampleSize` starts from 16. That value is returned whenever a requested dimension is zero or the image already fits, which shrinks small images badly. The default should be 1. The copy in InstrumentMenu has the same default and its doc comment says 16, so both need fixing. A test should pin that a 200x150 image requested at 200x200 gives 1.